The request builder behind `RetrofitProvider.createRetrofitBuilder()` is getting a reworked chain: the call that takes the base URL is now `build(...)`, and the converter setter is now `setJsonConverter(...)`. `CloudSharePersonListActivity` still ends its chains with the old `baseUrl(...)` step, so it no longer fits the builder. Its four requests (the share person list, user details by puid, the user's role on a shared folder, and removing a share member) need to use the new call. They must keep hitting the same hosts with the same interceptors and response parsing.

Right now every network call in `CloudSharePersonListActivity` goes through the same chain. It gets a builder from `RetrofitProvider`, attaches an anonymous `ResponseConverter` that parses the body with `GsonHolder.gson()` or `JsonUtils.fromJson`, sometimes adds a `MirrorTokenInterceptor`, and then calls `baseUrl(...)` before `create(DalneTiaApi.class)`. Three of these take the URL from `MirrorUtil.resolveYunPanBaseUrl` with the fid, mirror flag and mirror config. The `getUsersByPuids` lookup uses a fixed literal URL instead. The builder now names that last step `build(url)`. The other activities and API classes are moving to it as well, so these four sites have to follow.

This is a rename at each call site and nothing more. The argument passed in stays the same, and so do the `create(DalneTiaApi.class)` call, the endpoint method and its parameters, and the `observe(this, ...)` observer. Keeping `baseUrl` as a deprecated alias in the builder would save edits, but it would leave two names for one step. The sibling callers are clearly switching over fully, so I'd rather keep the builder's surface small. Taking the URL in the terminal call also reads as "this produces the thing you call `create` on", which is probably the point of the rework.

The other part of the rework is `converter(...)` becoming `setJsonConverter(...)`. The converter calls in this class sit just above the URL lines I'm editing, and I still need to check them. If any still say `converter(...)`, they have to be renamed now too, or the class won't compile. Chain order also matters. In the role lookup, the converter comes before `addInterceptor`, and `build` must stay the final builder call after both. Otherwise the interceptor may not be part of what gets built. I'll keep every chain in that order. I'll also look for any other `baseUrl` use in this class beyond these four.

For verification, the class has to compile against the new builder. Beyond that, a test should pin down that each request still reaches the base URL it did before: the mirror-resolved one when mirror config is set, and the fixed one for the puid lookup. It should also check that the mirror token header is still added where an interceptor was attached. And the custom converters should still turn the bodies into `SharePersonListResponse`, `CloudUserAuthResponse` and `CloudBaseResponse`, with no default converter used in their place.